Opening the process nodes screen for a scheme that does not exist, or that the server refuses, shows nothing useful to the user. The screen should show the server's message as a toast, for example "流程不存在", and should not try to build the node list from missing data. A scheme with no nodes should leave the list empty without failing. Network failures should also be reported as a toast instead of only being logged.

Today onNext in MyActivity stores every TestDto in testDtoList without checking it. It clears and refills the node and line lists, scans for the start node into qidian, and then calls schemeNodesData.get(qidian) to seed mData. When the server refuses the request, the data is probably absent and this path fails. When the scheme has no nodes, get on an empty list throws. onError only prints the stack trace, so the user sees nothing, and onSubscribe ignores the Disposable, so the subscription can outlive the activity.

I'll check at the top of onNext that the code is 200 and the data is non-null. Otherwise I show the code and info with ToastUtils.show(mContext, ...) and return. I'm choosing that helper over the activity's showToast because it takes the code and the server message. After the start-node scan I return early when schemeNodesData is empty, before the get call. onError gets showToast with "网络错误" plus the exception message, and onSubscribe passes d to addDisposable so the request is tied to the activity's lifecycle. A test should start MyActivity with processschemeid=QJ1001 as zhangsan and assert that the output contains the toast "流程不存在".